In a complete exam, a reading question that comes after questions with image options (such as 15 and 16) still shows the image views for its sub-answers rather than plain text. Finishing a complete exam also wipes all saved preferences, when it only needs to clear the progress used to resume the exam. Reading sub-answers should appear as text only, and finishing should reset that progress and nothing else.

In ExamenActivity, the code that lays out the sub-answers of a reading looks up each respNTxt by name. It then hides respImg, but respImg still points at whichever image view was last assigned. After image-option questions, the matching respNImg views stay visible, so the reading shows stale images next to its text. The fix is to look up "resp" + i + "Img" by name in both places that build reading answers, right next to the text lookup. That way each iteration hides its own image. Separately, the "completo" branch calls editor.clear(), which erases every preference. Removing only pregIndex and correctCounter, and committing, resets the resume state without touching other keys.

In the test, I move the resp1Img visibility check out of the no-readings branch so it runs for every question, readings included. That pins down the stale-image case. I also assert that pregIndex reads 0 after the final dialog, so a finished exam has nothing left to resume.